PointListener overrides segment callbacks that still use the old names, onAttributeChanged and onStateChanged. The listener base classes now use a different naming for these events, so these overrides need to match it. Otherwise the point group may stop rebuilding when a segment's properties or ROUTE_STATE change.

PointListener extends EmptySegmentListener. It overrides onAttributeChanged(Segment, PropertyKey2, Object), which rebuilds the group only for certain keys such as NAME. It also overrides onStateChanged(Segment, InfoCategory), which reacts only to ROUTE_STATE. The segment listener family is moving to the names onPropertyChanged and onInfoChanged, as SegmentListener's doc and DeferredPageListener show. So these overrides must be renamed to match. Keeping the old names is not an option. Because of the @Override annotation, the build would fail against a renamed base, rather than the methods silently never being called. I keep the bodies and the key/state filtering exactly as they are and update the @see references too.

I still need to check that EmptySegmentListener itself declares the new names with the same signatures. A test should show that a NAME property change and a ROUTE_STATE info change each call group.start(), and that other keys and categories still do nothing.